Across the activity listeners and runnables, many switch branches start by reading a DEFAULT_FLAG field, or in one place STEP_INTRO, into a local variable that is never used. This is dead code that adds noise and triggers unused-variable warnings. It should be cleaned out, with no change in behaviour.

In CrashReportClickListener.onClick, both the crash-details branch and the default restart branch assign CrashReportActivity.DEFAULT_FLAG to a local (i2, i) and never read it again. The same pattern appears in the sibling handlers: AdvancedActivity, MainActivity, StartActivity and BorrowQrActivity flags are read into locals, plus SmartKeySetupActivity.STEP_INTRO in one case. Nothing consumes these values, so they only clutter the branches and produce warnings. The fix is to delete the declarations outright. Using the value, or converting the locals into a comment, would add meaning the code never had.

The one thing to check is that reading the field has no side effect. For a static constant it cannot have one. A field access could still trigger class initialization, but these branches already use the owner instance, so the class is loaded either way. I should also confirm that no branch reads a removed name further down. In AdvancedMenuRunnable the field is read through the instance, as activity.DEFAULT_FLAG, which is probably still a static field and just as inert.

Whether the DEFAULT_FLAG fields themselves become unused still needs a look across the project. I leave them in place. A test should pin down unchanged behaviour. The crash-details text should still come from the CRASH_INFO extra, with the fallback message when that extra is missing. The restart should still launch MainActivity.